The IRC service's channel-list handling in onReply switches on the bare numbers 321, 322 and 323. A comment is the only thing explaining them. The loop that notifies bound clients also calls each Messenger "array_element". Both make the code harder to read and check. I want the list replies referred to by meaningful names and the client variable named for what it holds, with no change in behaviour.

Today onReply maps IRC reply 321 to MSG_LIST_CHANNEL_START and 323 to MSG_LIST_CHANNEL_END. For 322 it builds a Bundle from the tokens and sends MSG_LIST_CHANNEL. The first sentence of the comment above the switch exists only to decode those numbers. I'll switch on the standard reply names instead: RPL_LISTSTART, RPL_LIST and RPL_LISTEND. The first sentence of the comment then becomes redundant. I'll keep the part saying clients get one MSG_LIST_CHANNEL per entry between a start and an end message.

Case labels must be compile-time int constants, so I still need to check that these names resolve inside the class with the same values. They probably come from the IRC library's constants. Defining private copies would also work, but it would duplicate protocol values the library already names. In notifyClients, renaming array_element to client is purely local. The loop still runs from the end of mClients downwards, and a RemoteException still drops the client. The same clean-up goes on elsewhere: the activity replaces its raw what codes, such as 8, 13 and 100, with the IRCService MSG_ constants, so those constants have to stay public. A test should confirm that a 321, 322, 323 sequence still gives one start message, one channel message per entry and one end message, with the same bundle keys as before.